When submitting a score or uploading a challenge result fails, nothing happens on screen. The failure callbacks do nothing visible, so the player cannot tell whether the submission went through, was cancelled, or broke. The player needs a brief message for each case: the request was cancelled, the challenge upload failed, or the score submission failed.

In the score submission class, the challenge observer's requestControllerDidFail has an empty body. The score observer's requestControllerDidFail works out a dialog id, DIALOG_REQUEST_CANCELLED or DIALOG_ID_SUB_ERROR, through isRequestCancellation, and then never uses it. Either way the failure is dropped without a word. I don't want to add a dialog flow from these callbacks. A Toast is enough to report the failure and needs nothing from the hosting activity except a Context. The empty constructor never sets the class's context field, so I'll take it from CScoreLoopManager.context. Whether that static is always set before a submission starts still needs a look.

For messages I'll use the existing CSL_Res strings. A cancellation shows str_error_msg_request_cancel in both paths. Otherwise the challenge path shows str_error_msg_challenge_upload and the score path shows str_submitfail. In the score path I'll pick the message from the dialog id that is already computed, so the two stay in step. A test should make each controller fail, once with a cancellation and once with a plain exception, and check that the latest Toast shows the matching text.